When a request result is delivered and a listener removes itself inside its onResult callback, the listener registered right after it never receives that result. Every listener still registered should hear each result, including listeners that unregister themselves in response to it.

In RequestManager, result delivery walks the listeners list by index while holding its lock, and calls onResult on each live weak reference. A listener that calls removeListener on itself from inside onResult shrinks the list during the walk. The next entry shifts into slot i, and the loop's i++ steps past it, so that listener is silently skipped. The loop already handles this shift for cleared references by stepping back after listeners.remove(i). The self-removal case has no such step.

I'll handle it inside the existing index loop rather than iterating over a copy. I keep the WeakReference I read at slot i. After onResult returns, I check whether slot i no longer holds that same reference or whether i has run off the end of the list. If either is true, I decrement i. Comparing by reference avoids false matches against the shifted-in neighbour. The test registers a listener that removes itself and a second one after it, triggers requestCleanup, and asserts that the second one receives the result.